When the server can't be reached, sending a complaint from the swap screen has no test that proves the driver sees the network-failure toast and nothing is saved. Both paths need pinning down: a text-only complaint is sent at once, and a complaint with a photo uploads the photo first. Other screens are getting the same offline check, so every network error is reported to the driver instead of being lost or crashing.

The complaint form sends differently depending on whether a photo is attached. Text alone posts straight away, which the comment on the first tvRight click records. With an image picked, the upload goes first and the complaint follows it. Those are two separate network calls, so the failure on each one has to be checked on its own. In the photo case, if the upload failure is swallowed, the driver sees nothing happen. I'm adding a test to SwapTest that stops backend.server, then submits twice: once with text only and once after picking "a.jpg" through ImageGridActivity. I reuse the existing shadow-result flow to carry the grid's result back.

Each submit has to end in the toast "网络连接异常，请稍后重试", so I call ShadowToast.reset before each click. Otherwise a toast left over from the first attempt could satisfy the second wait. The test also checks that the store's "complaints" array stays empty, so a failed send leaves nothing behind. The same offline checks are going into the other screen tests with a shared crashes helper. This form only needs toasts and the store asserted.